On the search screen, one tap on the delete icon beside past searches wipes the whole search history at once, with no chance to back out. A stray tap therefore loses every saved search, and these are kept on the server. The screen should ask first: the history is cleared only when the user confirms with a "Delete" button, and cancelling leaves every past search in place.

Today SearchActivity wires binding.deleteIcon straight to mViewModel.deleteHistory(), so the server-side history is gone on the first tap. I want the click to open a confirmation dialog and call deleteHistory() only from its confirm path. The project probably already has a DeleteHistoryDialog built on XPopup that takes a CommentDialogListener. Its delete button calls nothing() and its cancel calls dismiss(), so I'll show it with XPopup.Builder(this).asCustom(...) and put deleteHistory() in nothing(), leaving dismiss() empty. Reusing that dialog keeps the look consistent and avoids a new layout. The naming is odd, so I'll leave a comment saying which callback is which. The class doc should also say the history is cleared only once confirmed.

The test has to pin down both paths. Tapping the icon and then cancel_tv must leave reader.searches as ["salt"] even after the looper idles, so an asynchronous delete can't slip through. Tapping it again must show a dialog whose ok_tv reads "Delete", and tapping that must empty the tag flow layout and the server's history. Tapping the real views through UserTaps, not performClick, needs the dialog laid out on a screen, so I'll pin the test to w360dp-h720dp. I'll rename the test so its name says the history is cleared only once confirmed.